Each cell of the level grid rebuilds its puzzle's starting strips on every repaint. Scrolling or redrawing the level chooser creates a fresh strip list per cell per frame, and that allocation churn during drawing can cause jank on a screen full of icons. The cell should build its starting board once and reuse it for every draw, with identical appearance.

Right now ChoosePuzzleIconView stores the Puzzle and calls puzzle.initStrips() inside onDraw, passing the result to GameView.drawBoard together with the LOCKED or OPEN background chosen from best. Since onDraw runs on every invalidation and a grid holds many cells, the strip list is rebuilt over and over, although the icon only ever shows the starting position. I will compute the strips once in the constructor and keep them in a final List<Strip> field in place of the Puzzle reference. The view uses the puzzle for nothing else, so dropping the field is fine, and it also frees the cell from holding the whole puzzle.

One thing I need to check: drawBoard must not change the strips it receives. If it moved or mutated them, a cached list would drift between frames, whereas now each frame starts from a clean copy. initStrips probably returns new objects each call, so the cached list is this cell's own, but I should confirm it doesn't hand out shared state that the game itself later mutates. A test should draw one icon several times and check the output stays the same, and should check that opening the real puzzle doesn't change the icon.